Downloading a guidebook from a scanned code touches the activity window from a background thread when it keeps the screen awake and later releases it. Window changes belong on the UI thread. The screen should stay on during the download without the window being changed off that thread.

downloadFile runs off the UI thread, as the new comment in it will state. It calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON) before starting the FileDownloader task and clearFlags afterwards, on whatever thread it runs on. Changing window attributes from a non-UI thread can fail or act unpredictably, so both calls have to move onto the main thread. The simplest fix is to wrap each one in runOnUiThread with a lambda. Moving the whole download onto the UI thread is not an option, because downloadFile blocks waiting on the task. The flag changes are posted and do not block, so the download starts without waiting for the screen flag to be set. That is acceptable.

One thing needs a look. In the flow shown, clearFlags sits after the catch blocks. If the try block returns the downloaded path early, the clear is probably skipped, and that should be checked. A Robolectric test should drive a scan through the host helpers and run the main looper. It should check that the download runs from scan to dialog without a wrong-thread failure.